In the cart tab, each line shows its chosen spec (for example "5斤"), but there is no way to change it. A shopper who wants "10斤" instead has to remove the line and add the goods again from the details page. Tapping a line's spec should open the same spec sheet used on the goods page, with that line's goods and current choice loaded. Confirming should update that cart line in place, keeping its quantity, and the cart should then refresh to show the new spec and price.

Today each cart row in `CarFragment`'s adapter binds the check box, the minus and plus buttons, and the quantity. A tap anywhere else on the row goes to `itemView`, which opens `GoodDeatilsActivity` for the goods. The spec text (`holder.attr`) has no listener of its own, so tapping it does the same thing. The cart line (`CarGoodItem`) holds its goods id and current spec, but not the goods' spec groups. The sheet needs those groups to offer the other choices, so I can't build it from the cart data alone.

My plan is to fetch the goods details on demand. A `GoodDetailsPost` field, set up like the other posts in the fragment, gets `goods_id` from the tapped item. I pass the item itself as the `Object` argument of `execute`, so `onSuccess` gets the line back without a "current line" field that a second quick tap could overwrite. On success I create a `GoodAttributeDialog`, give it the line and `info.attrs`, and show it with a callback that calls `load(false)` to reload the cart. The dialog probably treats a `CarGoodItem` as edit mode and, on confirm, sends a cart update instead of an add. I still need to check that path in `addData` and the confirm handler. Giving `holder.attr` its own click listener also keeps the spec tap from opening the details page.

One thing in the dialog needs to change as well. When it looks up the chosen spec combination (`attr_find`), it stores the returned `products_id` only on the add posts. The edit posts, logged in and not logged in, never get it, so an update would go out without the new product. I'll have that assignment fill `editCarPost` and `editCarNoLoginPost` too. The line's quantity should pass through unchanged, and the sheet should close after a successful save.

The test should be the cart tab test with the goods stub given two specs. Tapping the first row's spec should request goods details with that line's goods id (101), and the sheet should appear with its confirm button visible. The first `attr_find` should carry the current spec, 5斤. Choosing 10斤 should trigger a second lookup. On confirm, `cart/update` should carry cart id 11, spec 10斤, the `products_id` from the lookup (9002), and the unchanged quantity 3. After that the list should show 10斤 and the sheet should be gone.